The shared helper classes have been reorganised across the app, and LineList, the route-list screen, has not caught up. It still calls the old names for the fast-repeat-tap guard and the lenient string-to-double parser. It also reaches the map manager through a static qualifier on BaseActivity, where other activities now use the inherited field. LineList should use the current helpers and access style so it builds with the rest of the project. Nothing the user sees should change: swapping start and end, the destination point, and search rebinding on resume should behave as before.

Today LineList does three things with shared code. The exchange button swaps the start and end labels and nodes only when a tap is not a fast repeat. The destination's GeoPoint is built from the model's latitude and longitude strings, and it is left null when the model is null or either coordinate parses to zero or less. Otherwise each value is scaled by 1E6 to micro-degrees. In onResume it recreates the BMapManager if it is missing and, when a search exists, re-inits it against the current manager. Two of these go through helpers in CommonUtils whose names have changed: the tap guard becomes isDoubleClick and the parser becomes parseDoubleSafe. The manager is reached as BaseActivity.app.

I'm doing a straight rename rather than adding local wrappers or keeping aliases in CommonUtils. BusList and the new MapViewActivity already use the new names, and two spellings of the same helper would drift apart. LineList extends BaseActivity, so `app` is the same inherited field as the qualified form. MapViewActivity already writes app.mapManager directly, so I'll match it. The behaviour I care about depends on the renamed helpers keeping their meaning, which I still need to confirm in CommonUtils. The tap guard should use the same time window. parseDoubleSafe should return zero or less for null or unparsable input, so a missing coordinate still yields a null point instead of throwing.

Tests should pin this down. A single tap on the exchange button swaps the labels, and an immediate second tap does not. The caches are cleared and the search reruns either way. The destination point is null for missing, zero or negative coordinates, and equals the value scaled by 1E6 otherwise. onResume recreates a null mapManager and re-inits the search only when one exists.